FavouritesCallback is declared against the raw Lambda and Function1 types, and its invoke returns a bare Object. Kotlin callers therefore can't treat it as a typed (Object) -> Unit callback without casts. The class should show a proper typed signature returning Unit, with unchanged behaviour.

Right now FavouritesCallback extends Lambda and implements Function1 with no type arguments, so its invoke is seen as returning Object. The per-mode behaviour is a switch on mode: mode 0 shows the web view for an image, mode 1 receives the favourites list, and any other mode handles an image link. None of that behaviour is changing. The problem is only the signature. A raw Function1 gives callers nothing to check against, and passing it where a (Any?) -> Unit is expected probably forces an unchecked cast.

I'll parameterize it as Lambda<Unit> and Function1<Object, Unit>, and narrow invoke's return type to Unit. That's a legal covariant override. Every branch then has to return Unit or null instead of some other value, so I still need to check each case's return. The parameter stays Object, and the documented ClassCastException for a wrong argument type still applies. In the same spirit, FavouriteLaunchBlock's supertype becomes suspend (CoroutineScope) -> Unit instead of the receiver form, matching its invoke(scope) override. A test should confirm each mode still dispatches correctly and that invoke returns Unit.